The edit-confirm step of the group product flow does not build, and its toolbar setup is wrong. It refers to progress-toolbar views by names the toolbar layout binding does not expose, and it uses unclear helpers for the item animator and the item spacing. The screen should compile, show "Step 3 of 3" with the edit subtitle and a full progress bar, and keep its 12dp spacing between list items.

Right now the toolbar block in EditConfirmGroupFragment uses dividerView, titleText, progressIndicator and subtitleText on progressToolbar. The binding actually generates view, tvTitle, progress and tvSubtitle, and EditGroupFragment is moving to those same names. So I rename each reference: view goes in the list passed to r(), tvTitle and progress go to F(), the title and subtitle texts go to tvTitle and tvSubtitle, and progress.progress is set to 100. The recycler code has the same kind of problem. itemAnimator?.f should really be changeDuration, which is the property EditGroupFragment already sets to zero. The spacing goes through f.a(densityDpi, 160, 12f) from com.microsoft.clarity.k.f, which is hard to read.

Rather than keep that helper, I write the dp-to-pixel math inline as 12f * (densityDpi / 160f), then call toInt(), because the decoration z probably takes an Int. EditGroupFragment does the same, so both screens get identical spacing, and the import of f goes away. A float 160f is needed so the density ratio does not get truncated on non-integer densities. To test, I'd check that the screen inflates, shows the step 3 title and the edit_confirm subtitle, has a full progress bar, and puts 12dp of spacing between items.